In the fundbar reply screen, three private or public methods have names that don't match what they do. One called at setup only looks up views and reads intent extras. One named for a progress dialog shows a prompt message. One named for a token request just opens the login screen. This misleads anyone reading or changing the code. The names should describe what each method actually does, with behaviour unchanged.

Right now `onCreate` sets the layout and then calls `onDownloadComplete()`. That method downloads nothing: it finds the `newarticlecontent` EditText and reads the "stockId" and "id" extras. `showProgressDialog(msg)` shows a single message dialog. Its own comment says repeat calls are ignored while one is visible. The only caller in view uses it to tell the user to type reply content, not to show progress. `requestNewToken()` runs from the login button click. It calls `rememberBackTarget()` and starts `FundLoginActivity`, with no token handling. I'm renaming these to `bindViews`, `showPromptDialog` and `openLogin`. Renaming fits better than rewriting comments, because the comments already say the right thing and only the names are wrong.

This is a pure rename, so bodies, the call order in `onCreate`, and the click dispatch on `R.id.login` all stay as they are. `bindViews` and `openLogin` are private, so only their call sites in this class change. `showPromptDialog` is public, and other classes may call `showProgressDialog`. I still need to search the project for outside callers and update them, or the build breaks. No new behaviour needs testing. It's enough to confirm the project compiles, the blank-input prompt still appears, and the login button still opens the login screen.